The report steps that come before the location step (the vehicle details, the commended officer, and the offender/victim/witness sequence) each carry their own copy of the same plumbing. Each one reads the report's category and subcategories from RAI_CAT and RAI_SUB_CAT, passes them to the next step, and opens the location step with the same flags and arguments. It also has its own trimmed-text helper. The copies can drift apart, so one step could forward different data than another. The steps should share one behaviour for carrying the report forward. What the user sees and the back navigation must stay exactly as they are.

In the offender fragment, onCreate reads RAI_CAT, RAI_SUB_CAT and the "step" string inside a single try/catch that logs through Print. openNextStep builds a fresh Bundle with the category and subcategories. From the offender step it sets Constants.goto_Victim and opens another RaiOffender_Fr with step "victim". From the victim step it sets goto_Witness and moves on to "witness". Otherwise it sets goto_Location and opens RaiLocation_Fr with "from" set to "PAGE_FOR_SUBMIT_RAI". It always replaces R.id.content_frame and adds a back stack entry named after RaiOffender_Fr. The car-detail and commend-officer fragments repeat the argument reading and the location transition almost word for word, and the commend-officer fragment repeats the text() helper too.

I am moving the shared parts into an abstract RaiStepFragment. It extends Fragment, implements View.OnClickListener, holds raiCategory and raiSubcategories, reads them in onCreate, and offers nextStepArguments, openLocationStep, openStep and text. I considered a static helper class or letting the activity route the steps. The steps, though, already share a superclass shape and all need getArguments and getActivity, so a base fragment removes the most repetition with the least ceremony. The offender fragment keeps only what is its own: the step string and the victim/witness branching. Its openNextStep goes straight to openLocationStep for the witness step. For the other two it takes nextStepArguments, adds the next step name, sets the matching flag, and calls openStep with a new RaiOffender_Fr.

Some details need care. openStep names the back stack entry with getClass().getName(). For this concrete class that is the same name as before, and the other steps also keep their own class names, so popping by name still works. The base onCreate still swallows a missing-arguments failure. In the subclass I read "step" only when getArguments() is non-null, and otherwise it stays at the offender default, which is also where it ended up before when arguments were missing. One small difference remains. Before, a failed category cast skipped reading "step" as well; now the step is read on its own, which seems more correct. The location step must still receive both serializables plus "from", and goto_Location must still be set before the transaction.

The commend-officer and car-detail fragments switch to the base class at the same time. They drop their own onCreate and their location transition, commend officer also drops its text copy, and car detail calls openLocationStep where it used to call performNext. Imports that are no longer used go away. RaiOffender_Fr still needs Constants for the victim and witness flags. Any other fragment that launches these steps with RAI_CAT and RAI_SUB_CAT should probably get a quick look, to confirm it still passes the same argument keys.

A test should check the whole chain. Offender Next should open a RaiOffender_Fr with step "victim", the category and subcategories, and goto_Victim set. Victim should lead to "witness" with goto_Witness set. Witness should open RaiLocation_Fr with "from" equal to "PAGE_FOR_SUBMIT_RAI" and goto_Location set. Each transition should leave a back stack entry named after the originating class. The same location expectations should hold for the commend-officer and car-detail Next buttons.